Sharing files from another app into the mail tab does not work at the moment: the helper that handles shared files does not line up with the current mail classes. After a share, the mail list should ask what to do with the files. A new mail should take them as attachments, and a file that an inbox mail already holds should offer that mail.

The third-party call helper still refers to names that probably no longer match the rest of the project. It imports ReadMailActivity from the old activity.readmail package, checks paths with AppConfig2.fileExists, and looks up mails through AttachManager.sharedInstance(). I could add aliases under the old names, but that would keep two names for each thing. Instead I point the helper at the current ones: readmail.ReadMailActivity, AppConfig2.isFileExist and AttachManager.getInstance(). The helper's logic stays as it is, including the guard for a "/" path, which split turns into an empty array.

The lookup itself lives in AttachManager as findMailByAttachName. It has to keep the shape the helper expects: index 0 a numeric mail id for parseLong, index 1 the subject shown in the matched-mail item, index 2 the account id for the log. It returns null when no inbox mail of the member's accounts holds an attachment of that name, and the caller already checks for null. Two more pieces need work. ComposeMailActivity has to take the handed files as attachments and recycle them after sending, and FtnListActivity has to exist for the import to resolve. A test should pin down three things: a share with no files shows no dialog, a multi-file share shows the dialog on the mail list, and a shared file whose name matches an existing mail's attachment leads to that mail.